Paging to the next or previous listing in the listing detail screen can open the wrong listing, or fail, when the shared listings list has changed in the meantime. The new detail screen should always work from the same list the current screen is paging through, with wrap-around intact.

The next and previous handlers work out an index from the local listingsArray. Going forward from the last index returns to 0, and going back from 0 goes to the final position. They then start a new ListingDetailActivity with only ARG_LISTING_INDEX in the intent. The comment already says the new activity reads the list from ListingDetailActivityDataManager, not from this copy. So the index is only valid if the manager still holds this exact list. If something has replaced or cleared it since this screen loaded, the index points into a different list, or past its end.

Putting the whole list into the intent is heavier and would need the listing type to be parcelable. I would rather hand listingsArray back to the manager just before building the intent, in both handlers, so the index and the list always match. A test should page past both ends with a replaced manager list and check that the intended listing opens.